The coroutine job classes in the wallpaper view models, such as ProcessStringJob, are hard to read and maintain. Their signatures and locals use opaque short type names like U6.d_2, n7.v_2, R6.k_2 and s7.e_2, even where these stand for well-known Kotlin coroutine types. A reader cannot tell what a continuation, scope, unit value or dispatcher is without tracing each alias. The same kind of code should say what it means in standard Kotlin terms, and its behaviour must stay exactly as it is.

Today ProcessStringJob takes and returns U6.d_2 for its continuation in the constructor and in l. In h it casts the scope to n7.v_2 and gets its unit value from R6.k_2.a. In n it builds a fresh scope typed s7.e_2 from n7.w_2.b(n7.D_2.b). Judging from how each is used, these are probably Continuation, CoroutineScope, Unit.INSTANCE and the IO dispatcher. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and Dispatchers.getIO() directly. I am keeping the fully qualified names instead of adding imports, so each occurrence reads on its own. I am only swapping type names and these few values, not restructuring the job, so the risk stays small.

The same pattern runs through CheckEmptyLauncher, SaveListJob, SaveWallpaperJob, ShowWallpapersJob and LoadByIdLauncher, so I am changing them all together to keep them consistent. Some names stay as they are: W6.h, d7.p_2, n5.a_2.K, n7.w_2.b and n7.w_2.n. I cannot yet say what they are, so I leave them alone. Overridden signatures still need to match the superclass and interface. I should check that W6.h's l really takes and returns a Continuation, or the override breaks. A test should pin down that h still returns Unit and that n still launches its child job on an IO scope with the same arguments.